In the FPR import integration test, the two requests that edit an existing task through the upload endpoint are built by hand, and each one repeats the same parameters and access-token header. Each also forces the HTTP method to PUT with an inline request post-processor. This duplication makes the test harder to read and easy to let drift. The edit requests should be built in one shared place, with PUT set directly when the multipart request is created. The test's assertions and the behaviour it checks should stay the same.

The test that creates an FPR task and then updates it sends two edit requests to "/api/tasks/{id}/upload". Both start from multipart(...), which defaults to POST. Both add the same name, projectVersionId, codeBaseType "FPR" and type "0" params and the "codex-admin-token" header. Both then change the method with a .with(request -> { request.setMethod("PUT"); ... }) callback. The only differences are the name value and whether a sourceFile is attached. Working around the method in a post-processor is awkward, and the copy-paste hides what actually varies between the two calls.

Spring's MockMvcRequestBuilders offers multipart(HttpMethod, String), so I can ask for PUT directly instead of patching the built request. I'll add a small static helper, edit(taskId, versionId, name), that returns a MockMultipartHttpServletRequestBuilder already carrying the params and header. Callers can then chain .file(...) when they need an upload. One catch is that .param() and .header() are inherited from MockHttpServletRequestBuilder and return that type in the signature, so the chain has to be cast back to MockMultipartHttpServletRequestBuilder or .file() won't be reachable. The cast holds because the object really is the multipart builder. The other option is to call .file() before the params, but then the helper couldn't leave the file optional, and the second edit deliberately sends no file.

This needs imports for HttpMethod and MockMultipartHttpServletRequestBuilder. multipart is presumably already statically imported, since the existing calls use it. Passing version.getProjectVersionId() as the int parameter is probably fine if it returns Integer or int. I should check that it can't be null in this test, or auto-unboxing would throw.

Edge cases: the first edit still attaches result.fpr as "sourceFile", and the second still sends none, which is what makes it the "no new upload" case. The expected status stays isOk() for both. Query params stay as params rather than multipart parts, the same as before, so the controller's binding shouldn't change.

The existing assertions should keep passing unchanged, and they are what pins down correctness. After the upload edit, a new run appears and reaches status 2. After the rename-only edit, the name becomes "renamed", fileUrl equals the stored value, and the last run id is still secondRun. If the method were wrong, the PUT mapping probably wouldn't match and the isOk() checks would catch it. No new test is needed because the behaviour is the same.